Screens across the app pass bare integers such as 43 or 51 to FireBaseEventHandler.sendFireBaseEvent when they report a screen view. Nobody can tell which screen a number stands for, and a typo or a reused number would go unnoticed. Each call site should say by name which screen it is reporting.

In its onResume, PersonalDetailsFragment calls FireBaseEventHandler.sendFireBaseEvent(mActivity, 43). The signup fragments and the booking, profile and shared-records screens do the same with their own numbers: 44, 45, 46, 47, 39, 32, 33, 51 and 19. The screen type exists only as a literal at each call site. Nothing ties a number to a screen, and nothing stops two screens from reusing a number. I'll add named constants to an AnalyticConstants object in the firebaseanalytic package. I'll use something like PROFILE_DETAILS_SCREEN_TYPE in place of 43 here, import the object in every caller, and keep each value equal to the old literal so the reported events don't change.

Putting the constants next to FireBaseEventHandler keeps them in one place. Defining them privately in each class would leave the mapping scattered. The Java caller goes through FireBaseEventHandler.Companion, so AnalyticConstants needs to be reachable as plain static fields. Const vals on a Kotlin object should work for that, but I still need to confirm it. The handler probably maps the integer to an event name inside. I still need to check that every name I give matches the screen that number used to mean. A test should check that each constant still has the value its old literal had.